On the work calendar, tapping a day before the 10th shows no work flow, because that date is not requested in full yyyyMMdd form. Every day should load its records. Going back to my own calendar after viewing a picked member should also show my own data again.

getWorkDayFlow builds dateStr by formatting the year as a plain number, padding the month to two digits with DecimalFormat("00"), and writing the day with a bare %d. For days 1 to 9 this gives a seven-character string such as 2024035 instead of 20240305, so the server probably matches nothing. Padding the day with %02d keeps the month formatting as it is and fixes the date. I am not reworking the whole call around a single date formatter, because this one-spot fix is enough. A test should add a sign record on the 5th of last month, tap that day, and expect the record's "08:47:00" time to show, with the existing later-day checks still passing.

In the branch that restores my own view, which sets the analysis icon, calls configUserModel and switches the label to attendance, pickEmpMode is probably still set from an earlier member pick. configUserModel may then keep using that member's model. I will clear pickEmpMode to null before configUserModel runs, and I still need to check how configUserModel and the remote-data path read it.